The shop-management test that adds a new product is flaky. Before opening the category sheet it waits until the backend has been asked for `queryTreeSeries`, then sleeps a fixed 100 ms and assumes the categories are ready. When the answer has not been applied by then, the sheet opens empty, picking "木门" fails, and the test breaks for reasons unrelated to the product form. The test should wait until categories are actually offered in the sheet, so it passes no matter when the server's reply arrives.

Right now the test waits on `backend.calls().contains("queryTreeSeries")` and then calls `Screens.wait(100)`. That only shows the request was sent. It says nothing about whether the reply has been turned into a list the sheet can use. Tapping `tv_class` too early opens a sheet whose RecyclerView adapter has no items, and `pick` then finds nothing to tap. Both the check and the fixed pause are guesses about timing.

The condition that really matters is what the user would see: the sheet opens with at least one entry. So the wait should be built on that. Inside `Screens.until` I click `tv_class`, check that the open sheet's adapter has an item count above zero, and dismiss the dialog when it is empty so the next attempt opens a fresh one. Then I call `Screens.wait(0)` to let pending work run before trying again. I considered waiting longer, or checking some field inside the activity, but the first only moves the race and the second ties the test to internals. The sibling tests for the bank picker and the payment result dialog are moving to the same poll-the-UI style, so this keeps them consistent.

Finding the sheet's RecyclerView is now needed both in this loop and in `pick`, so I pull it into a small `entries()` helper that both use. The typing of name, type, size, price and unit can run before the wait, since those fields do not depend on the server. After the loop the sheet stays open with entries, and the existing picks and the assertion that `tv_class` reads "木门 复合门" still hold.